IconView cannot be used from XML layouts, because the two-argument constructor the layout inflater calls is private and throws away the attributes. Also, after new icons are set on an existing view, the new drawables are drawn without proper bounds. Both should work.

The two-argument constructor is private, so the layout inflater cannot reach it. It also passes null instead of attrs to the three-argument constructor, so any XML attributes would be lost anyway. I'll make it public and forward attrs, keeping the default style of 0. The three-argument constructor can stay private, since the inflater uses the two-argument form.

Bounds are the second problem. onDraw sets bounds on frontDrawable (and probably backDrawable) only while boundsSet is false, and the icon-setting method never clears that flag. So drawables swapped in after the first draw keep whatever bounds they arrived with, which are usually empty. Resetting boundsSet to false when the drawables are assigned makes the next draw recompute bounds from the current padding. That keeps the compute-once cost and avoids resetting bounds on every frame.

One edge case still needs a look: padding changes without new icons are still not picked up, as before. A test should inflate IconView from XML. It should also set icons twice and check that the second front drawable has bounds that include the padding after a draw.